Image loading is written three separate ways: the MIDlet loads its loading screen image inline, the resource cache loads the strip image inline, and the game screen has its own part loader. Every image should load through one shared path, so failure behaviour is consistent and easier to maintain.

Right now the MIDlet's startup wraps Image.createImage("/loading.png") in its own try/catch for IOException and prints the exception. ResourceCache.initialize does the same for "/strip.png", catching Exception instead. GameScreen already has a static loadPart(String name) that every body, leg, arm, wheel and spoke image goes through. As I understand it, it loads /name.png, prints any failure and returns null. The two inline copies duplicate that logic and differ slightly from it, for example in which exception they catch.

Since GameScreen's helper is static and already does the job, I rename it to loadImage, because it is no longer just for robot parts. I document that it builds /name.png and returns null on failure. Then I point the MIDlet and ResourceCache at it. With that, the MIDlet no longer needs its IOException import. One edge case: on a failure, loadingImage and stripImage stay null, which matches what they held before. Every loadPart call site has to be updated. A test should check that a missing resource gives null and prints the error, and that an existing one gives a non-null image.